The shared-memory router proxy refers to its implementation class and methods by unclear names: a nested class `a_2`, and `close`, `openSocket` and `acquireMemory`. The proxy should call the descriptively named implementation and methods that now exist on `ISharedMemory`. Remote callers have to keep working unchanged, using the same method keys, argument counts and return behaviour. This keeps remote calls resolvable and the code readable.

Today `newInstance` constructs `ISharedMemory.a_2`. The dispatcher then casts the instance to that class and calls `close`, `openSocket` or `acquireMemory`, picked by key strings such as "close_$$_2". The implementation now goes by `DefaultSharedMemory`, and its methods are `releaseMemory`, `bindMemoryToSocket` and `createServerMemory`. The proxy no longer matches that class, so I need to update the constructor call, every cast and every method call. Other files in the project are getting the same kind of renaming, so this fits in.

The key strings stay exactly as they are: "close_$$_2", "openSocket_$$_3" and "acquireMemory_$$_3". Remote callers build those keys, and renaming them would break dispatch. Renaming the keys to follow the new method names is tempting, but I won't do it. The positional casts (String, Integer, Integer or String) keep their order. The first two branches still return null, and only the acquire branch returns a value. An unknown key, or a wrong argument count, still throws `RemoteMethodMatchException`. A test should call each of the three keys and check that the right renamed method gets the args in order and that the acquire branch returns its result. It should also confirm that a mismatched key still throws.